The dropdown's end icon does not open the suggestion popup when the dropdown's edit text is a standard Material autocomplete field, because the click handler only recognises one custom autocomplete class. Tapping the icon should show the popup whenever it is not already showing.

In DropdownPopupSelectionDelegate, setDropdownOnSelectionListener sets an end-icon click listener on the dropdown. That listener casts dropdown.editText to DropdownAutoCompleteTextView with a safe cast. If isPopupShowing is false, it calls showDropDown. When the edit text is any other autocomplete type, the cast yields null, the let block is skipped, and the tap does nothing. The fix is to cast to MaterialAutoCompleteTextView instead and import it from the Material text field package. The isPopupShowing and showDropDown calls should stay the same on that class.

I am not adding a second branch for the old class. If DropdownAutoCompleteTextView subclasses MaterialAutoCompleteTextView, which is probably the case and still needs a look, the wider cast covers it anyway. I still need to check where that old type is referenced in layouts and elsewhere. A test should pin down that tapping the end icon opens the popup when it is closed and leaves it alone when it is already open.